Our call-screen tests cover the call history, but two things users rely on are not checked. After a call that was actually answered and then hung up, the call list should show how long it lasted, and nothing confirms that today. During a live call, backing out leaves the call running in a floating window, and tapping that window should bring back the same call page rather than open a fresh one. Either of these could break without any test failing. I want both behaviours covered so that regressions show up.

The test class already builds the call list page, waits until its adapter has items, and checks the first record's peer id. It never produces a call with a real duration, and it never touches the floating window. So the two gaps are a connected call's length in the list and the path from the floating window back to the call page.

For the length, I place a call to 100003 with CallTest.call. I then post core/connectCall and, later, core/disconnectCall to the backend, so the callee's side answers and hangs up. Between the two I sleep 1100 ms so the call lasts past one second. I open CallListActivity the same way the existing test does, wait for items, settle, and read callStatusTv from the first child of the inner RecyclerView. I assert with startsWith("时长:1秒") rather than equality, because the row probably shows more text after the duration. The sleep ties the test to timing. If the backend counts duration differently, the expected second could be off, so I need to check how the server computes it.

For the floating window, I call, answer with CallTest.answer(CallTest.PEER, IMStore.ACCEPT), settle, and call onBackPressed on the ActivityCall so the call moves into the floating window. I get the window manager from the activity's system service and extract ShadowWindowManagerImpl from it. I take the last view in its list as the floating window, which assumes it is the most recently added one, and click it. I then take the next started ActivityCall intent with the class's next helper.

Robolectric does not route an intent back to an existing instance, so I cannot check that the same object returns. Instead I resolve the intent's ActivityInfo through the package manager and assert its launchMode is LAUNCH_SINGLE_INSTANCE. That is what makes Android reuse the running page. The file needs imports for assertTrue, ActivityInfo, Shadow, ShadowWindowManagerImpl and ActivityCall. I should also confirm that CallTest.call returns the ActivityCall, and that CallTest.post and the next helper behave as I expect.